NearbyPlacesSource still declares the registry API descriptor with the app.gms.ApiDescriptor type, which no longer matches what ApiRegistry.API is typed as, so the source fails to build. It should compile against the current descriptor type, with construction and search behaving exactly as before.

The constructor reads ApiRegistry.API into a local declared as ApiDescriptor<ApiOptions>, and that type is the file's only reason to import app.gms.ApiDescriptor. The field's declared type has probably moved to g5.a_2<ApiOptions>, so I need to confirm that in ApiRegistry before touching anything. If it holds, the cleanest fix is to declare the local with that type and drop the stale import. I don't want a cast, which would only hide the mismatch, and I don't want to keep a wrapper alive just for one local. The name g5.a_2 is unclear, but it is what the field exposes.

Nothing else in the constructor should change. Both clients are still built with default ApiOptions, and the fallback client is still created eagerly even though search and details never use it. I still need to check whether anything later in the file uses the api local in a way that depends on methods of the old type, and whether other code still imports app.gms.ApiDescriptor. The test only has to pin down that the module compiles and that building a NearbyPlacesSource still produces working clients.